The paged home-screen lists (find goods, hot top, coupons, activity goods, search results) need coverage for two cases. First, a next page that fails while the phone is offline should be asked for again when the user pulls up once more. Second, a screen closed while a page is still loading must not take the late answer.

The find-goods tests today check the first load and the error dialog, but nothing covers paging past page 1. The case is a page-2 request that fails offline and is retried, then the user leaves the screen while page 3 is loading. If the list's callback still holds the destroyed activity, that late answer could touch dead views or crash. I add a test that seeds 11 extra rows into "finds" so there are enough for three pages. It builds FindGoodsActivity through a Robolectric ActivityController, so the test can pause, stop and destroy the activity itself. It waits for the "good" list and passes that list to the shared helper.

That helper lives in HomeTestBase, so the sibling tests (hot top, coupons, search) run the same sequence: go offline, pull up, go online, pull up again, expect first + 6 rows, pull up once more, destroy the screen, settle. The find list starts at 7 rows rather than 6 because the ad banner takes row 0. Whether the fragment really drops the late answer still needs checking in its code.